The world maps response can report world maps as disabled while still carrying a list of maps. This happens when the feature is turned off during the request. Clients should never receive a map list next to a disabled world-maps state. Whatever feature state the response sends must match whether any maps are included.

Right now `worldMaps` checks `service.features().worldMapsEnabled` before fetching the list, and it checks the flag again in a `takeIf` just after the fetch. The payload then gets its feature state from a separate `featurePayload()` call. Each of these is its own read of the feature state. If the flag flips after the list is kept but before `featurePayload()` runs, the response sends maps beside `worldMapsEnabled = false`. The redundant `takeIf` in the lookup doesn't close that gap. It only narrows it.

My fix is to read `featurePayload()` once, after the lookup, and use that single value for two things: the feature state that gets sent, and whether the list goes along (`maps.takeIf { features.worldMapsEnabled }.orEmpty()`). The first check can stay so a disabled feature doesn't trigger a lookup at all, and the inner `takeIf` goes away. If the feature is turned on mid-request, the response can carry an enabled state with an empty list. That is consistent, just stale. A test should stub the features so they report enabled during the lookup and disabled at the later read, then assert the payload has an empty list and a disabled state.